The shared base modules were reworked: the application accessor, the token holder, the network-state manager, the screen utilities and the app state holder now expose their values differently. The network configuration class still uses the old entry points, so it no longer builds against them, and networking cannot start. Please move it onto the current APIs so the project compiles again. Every request must carry the same headers and common parameters as before, with the same fallbacks to "-" or an empty string, so that servers and logs see no change.

The configuration class feeds the network component: the base URL, the application context, the SSL certificate streams read from assets, a map of common parameters and a map of headers. Each of these reaches into shared singletons. It calls BaseApplication.getApplication() in several places. It reads the tablet flag as a property on ScreenUtils, takes the network type from NetworkStateManager.instance.mNetworkStateCache, and gets the token from TokenHolder.getToken2(). Those entry points have changed shape, so the class is now calling members that no longer exist in that form.

The fix is to rewrite each call site against the new surface and change nothing else. The application becomes the BaseApplication.application property. The network state is read from NetworkStateManager.networkState, with no instance hop. The token comes from the TokenHolder.token property. The tablet check becomes ScreenUtils.INSTANCE.isTablet(). It is unclear why that one has to go through INSTANCE from Kotlin; it probably follows from how ScreenUtils is now declared, and I'll check that it resolves rather than guess. I could add a local helper or keep private wrappers named after the old calls. That would leave two names for the same thing, so I'll call the new APIs directly.

The fallbacks need care because they decide what goes on the wire. The network type keeps its safe-call chain on value and typeName and still falls back to "" when nothing is cached. The app name still falls back to "-". The language parameter is still only the locale's country, which can be empty. The token has to stay a read at the time getHeaders runs, not a value captured earlier, so that a refreshed token goes out with the next request. A property read does that, provided the new property reads the holder's state on every access; I still need to confirm it does not cache. The rid is still the sid joined to the current time in milliseconds with no separator. The certificate streams are still handed back without being closed.

Other code has to move as well. The token-expiry callback now reads whitelistedPaths, extraInfo and showToast directly from the state holder instead of through stateHolder.application, and it resets extraInfo and showToast there too. It also uses the new application property for its toast. Any other callers of the old accessors in the other modules will need the same treatment, so I'll search the project for getApplication(), getToken2 and mNetworkStateCache.

A test should pin down that the parameter and header maps keep their keys and fallback values. The device type must be "pad" or "phone" depending on the tablet check. The network type must be empty when no state is cached. The token header must reflect a token that was set after the configuration object was created.